Screens and components import the theme's colors and typography under aliases like appColors, appTypography, omniColors and omniTypography, and the alias differs from file to file. That makes the UI code inconsistent and harder to read and search. Every screen, starting with the station card content, should refer to the theme values the same way, with no change in how anything looks.

In the station card content composable, OmniAppTheme.colors and OmniAppTheme.typography are imported with the aliases appColors and appTypography. Each use goes through those aliases: largeParagraphBold for the station name, mediumParagraph for the subtitle and address, and primary1 for the circular action icon tint. Other screens use the same aliases, or omniColors and omniTypography in the BankID QR section. Nothing is broken. The problem is only the mix of names. Someone reading or grepping has to know that appColors, omniColors and colors all point to the same object.

I plan to drop the aliases and import colors and typography directly under their own names, since that is what the theme object already calls them. I could pick one alias and use it everywhere, but a plain import is simpler and needs no convention to remember. The rename has to cover every file using either alias, including the filter section, the Velmetro summary, the free-products sheet and the BankID QR section. In files that also import OmniAppTheme itself, I still need to check that no local variable or parameter named colors or typography now shadows the imports. Compiling proves the rename is complete, and the UI should look exactly the same, so no behaviour test is needed.